The giant crab's state classes, such as the drag action, refer to the crab they control through a generic name, `context`. Reading them, it is not obvious that every call (playing animations, reading claw bones, drawing `randomIndex`, firing `onAttackTarget`) goes to the GiantCrab itself. The reference should be named for what it is, consistently across all crab states and their constructors. Behaviour must stay exactly the same.

DragAction, like its sibling crab states, gets its GiantCrab through the CrabStateBase constructor and uses the inherited `context` field throughout. In setStatus it chains DRAG_START into DRAG_LOOP, repeated `randomIndex` times, and DRAG_LOOP into DRAG_END; any other status sets `finished`. In handleEvent, event id 10 picks `leftBone` and any other id picks `rightBone`. It spawns the muzzle VFX on that bone, copies the bone position into the shared `path`, and calls `onAttackTarget`. In addChild it starts DRAG_START and then draws a new `randomIndex`. None of that logic needs to change. The only problem is that `context` says nothing about what the object is.

I rename the field to `crab` where it is declared in CrabStateBase and rename the constructor parameters to match. I prefer this to adding a typed local alias in each method, which would leave the vague name in place and spread duplicate lines everywhere. The rename has to reach every subclass at once: Trail, Path, RandomDelay, Fall, Sequence and the others. In SequenceAction the crab's idle animation field also gets a clearer name, so GiantCrab changes too. Anything outside these classes that reads a state's `context` directly would stop compiling, and that still needs a look.

Because behaviour is unchanged, the main check is that the project builds. Any existing tests should also keep passing. They should pin down that DRAG_LOOP plays `randomIndex` times, that event id 10 targets the left claw while other ids target the right, and that unknown statuses set `finished`.